The accessibility page actions for ViewPager2 (page left/right, page up/down) reach into the pager through internal members with unclear names instead of its public API. With the standard androidx ViewPager2 that the onboarding pager and the new Robolectric start tests rely on, this code is fragile against the library and may not build or run. It should build and behave the same against the stock library: offer forward and backward page actions by current position, item count, orientation, layout direction and whether user input is enabled.

The method stops early when the pager has no adapter, when the adapter reports zero items, or when a flag on the pager (g0) is false. It then adds a forward action while the position (P) is below itemCount - 1 and a backward action while it is above 0. For orientation 0 it swaps left and right when the layout direction is 1. For any other orientation it uses page down and page up. Most of these inputs come from members with unclear names: adapter.b(), g0, P, and S.b for the layout direction. None of them is part of ViewPager2's public surface.

ViewPager2 exposes each value publicly. The adapter's count is getItemCount(), the input flag is isUserInputEnabled(), the position is getCurrentItem(), and the direction can come from the pager's own getLayoutDirection(). I'll use those and keep every comparison and branch as it is. I won't add reflection to reach the same internals, because that stays brittle. The one subtle point is direction: S.b is probably the inner RecyclerView, and its direction normally follows its parent pager, so reading it from the pager should give the same answer. That is an inference I still need to check, since a child can set its own direction.

Other call sites in this class, and any other code that touches those members, still need a look. A test should check the boundaries. At item 0 only the forward action appears, at the last item only the backward one, and with input disabled neither appears. In RTL horizontal mode left and right are swapped, while vertical mode uses up and down.